In the flu centres (hospitals) screen, picking a specific district from the district selector changes the district label but leaves the list of labs unchanged. Users who pick a district still see every lab in Punjab, which makes the selector pointless. Choosing a district should show only that district's labs. A district with no labs should show the "no record found" message. Choosing the all-labs option should still reload the full list.

Right now the district branch of the click handler looks up the chosen district, sets `selectedDistrictName` in the `txtDistrict` label, and then does something only when `which == 0`: it calls `fragment.loadList()`. For any other choice nothing happens to the list. The existing comment says why: the fragment has only the all-labs request, and nothing fetches a single district's labs. I could add a per-district request, but the fragment already holds the all-labs result in `fragment.hospitals`. Each `DataItemLab` has a district id, so filtering that list locally is simpler and needs no new endpoint.

For a non-zero `which`, I'll build a new list of labs whose `getDistrictId()` matches `fragment.selectedDistrictId`. I call `equals` on the selected id rather than on the lab's id, so a lab with no district id just fails to match. Then I set a fresh `FluCenterLabAdapter` on `recyclerHospitals` and show `txtNoRecordFound1` only when the filtered list is empty. Filtering only works if `hospitals` holds the all-labs data when the selector is used; that is probably true after the initial load, but it needs a look once the private/public tabs have replaced the list. A test should open the selector, pick Ludhiana, and assert the adapter count and the first lab's name.